The S/MIME helper class still builds its log tag and writes debug output through the old logging entry points, while the rest of the codebase, including the two certificate installer classes that derive their tags from the shared S/MIME prefix, is moving to the current logging API. This leaves the S/MIME code out of step with its neighbours and probably stops it compiling once the old names go away. Bring this class onto the current logging calls. Tag strings must not change, because log filtering depends on them, and every existing message must still be emitted at debug level.

Right now this class builds `TAG` by passing `SMIME_PREFIX + "SMIMEUtil"` to `LogTags.makeTag`. All of its diagnostic output goes through `Logger2.d`. That covers the signing-certificate and private-key lookups with their cache-hit messages, the clear-signed and enveloped detection in the octet-stream checks, and the paths that rewrite the Content-Type header. `ManualCertInstaller` and `AccountCertInstaller` build their own tags from `SmimeUtil.SMIME_PREFIX` the same way, and they are switching to `LogTags.prefixTag` alongside this work. If this class keeps the old names, the S/MIME area ends up split across two logging styles. It probably also breaks once the old names are retired.

The need is mechanical: use the renamed API. The tag construction becomes `LogTags.prefixTag`, and every `Logger2.d` call becomes `Logger2.debug` with the same arguments. I could wrap the old names in local helpers or leave `makeTag` in place through some forwarding shim. That would just push the inconsistency one level down and make this class the odd one out next to the installers. A straight rename keeps every call site readable and matches what the neighbouring classes do.

The comment on `SMIME_PREFIX` says other classes build their log tags from this prefix, so changing it changes their tags too. I am not touching the prefix string or the "SMIMEUtil", "Certificate" or "CertInstall" suffixes. What still needs a look is whether `prefixTag` produces exactly the same string that `makeTag` did for the same input, including any app-wide prefix or length truncation it applies. If the output differs, existing log filters on these tags would silently stop matching. That would be a behaviour change hidden inside what looks like a rename.

The call sites themselves need some care. Several messages use printf-style placeholders: `%d` for `accountId`, and `%s` for the cached certificate's serial number. So I need `Logger2.debug` to take a format string with varargs the same way `d` did, and to format lazily if `d` did. One call builds its message by concatenating `ENVELOPED_DATA`. Another passes its message with no space after `TAG`. Neither needs changing beyond the method name. I will leave the message wording alone so anyone grepping old logs still finds the same text. None of the surrounding logic changes. That includes the early return on `mCachedSigningCertificate` or `mCachedSigningKey`, the `break` after setting `isIt` in the clear-signed scan, the header replacement with `MULTIPART_SIGNED_CONTENT_TYPE` or `ENCRYPTED_CONTENT_TYPE`, and the `else` branch that only logs.

Outside this class, the two installer tags are being updated in the same pass. The passcode module and its factories are also being moved to the renamed storage types and component injection method, and `BasePasscodeManager` picks up clearer names for the account-changed action and the broadcast registration. Those edits are independent of the S/MIME code, but they belong to the same sweep. Any other class that still calls `makeTag` or `Logger2.d` probably needs the same treatment, and I should search the project for remaining uses before calling it done.

For tests, the most useful check pins the exact value of `SmimeUtil.TAG`, and of the installer tags, against the string the old construction produced. That catches any divergence in `prefixTag`. A second check should exercise `getSigningCertificate` and `getSigningPrivateKey` on both the cached and uncached paths. It would confirm the formatted debug messages are emitted under that tag with the account id and serial number filled in, and that the returned objects are unchanged.